In the contract list, when a contract has no seller name, creation date or modification date, its row can show the author, date or update time of a different contract. This happens because recycled rows keep old text. Each row should show only its own contract's data, and leave fields blank when a value is missing.

The adapter's binding method in ContractAdapter fills mTvTextAuthor, mTvTextDate and mTvTextUpdateDate only when StringUtils.isNotEmpty holds for getSalerName, getCreateDate and getModifyDate. Because RecycleBaseAdapter reuses view holders, a row bound earlier to a contract with those values keeps its old text. A later contract with an empty field then shows stale data. The answer count avoids this because, as its comment says, it is always written, including 0.

The smallest fix is an else branch on each of the three conditions that sets the text to an empty string. That way every bind writes all three views. I keep the views visible rather than toggling visibility, so row layout stays stable and I don't have to restore visibility later. The update-date label prefix from R.string.mark_updatetime should appear only when a date exists. A test should bind a holder with full data, rebind it with empty fields, and check that all three text views are empty.